The ad module scatters the same raw string literals across several managers. The SharedPreferences keys "key-startup", "key-startup-date", "key-home-page-date", "key-new-user-date" and "key-should-show-ad", the log tag "AdLog" and ad position codes such as "HOME_PAGE_AD" and "1223" are all retyped by hand wherever they are used. A typo in one place would quietly read or write a different preference entry, or log under the wrong tag, and nothing would catch it. Please give these values a single shared definition that every ad manager uses. Stored values and runtime behaviour must stay exactly the same.

The startup ad manager reads and writes its cached ad list under the literal "key-startup". It checks its show interval against the literal "key-startup-date" and logs everything under "AdLog". The other managers work the same way. AdManager writes "key-home-page-date" and "key-new-user-date" and compares adPosCode with "HOME_PAGE_AD" and "1223". HomePageAdMgr reads the same date keys and sets "key-should-show-ad". AdManager and the home page manager share their show-date records only because each of them happens to type the key the same way. Nothing enforces that.

I'll put the preference keys in the ad model package as top-level constants, so each manager imports the names it needs. For the startup manager these are KEY_SP_STARTUP_AD and KEY_SP_STARTUP_AD_SHOW_DATE. The log tag becomes a shared AD_LOG_TAG. It is referenced without an import, so it probably lives in the same package as the managers. I still need to check that it is declared once and nowhere else. Position codes go into AdPosCode. I could have kept private constants in each class, which is the pattern the code already half follows. But then the same key would be defined several times, and a shared key drifting out of step between its reader and its writer is exactly the risk I'm removing.

Every constant must hold exactly the string it replaces. If a value differs, users lose their cached startup ads and show-date records after the upgrade, and new-user ad counts reset. If an AdPosCode value differs, ads silently stop matching their position. While I'm in the startup manager I'll also rename the local `_list` to `downloadedAds`. The underscore name says nothing, and this list is what each completed download serializes back into the cache. Its order follows completion order and it leaves out failed images, as the existing comment says, and that behaviour stays.

This is a mechanical sweep, so I have to find every remaining use of the old literals. That covers AdManager, HomePageAdMgr and HomeBannerAdMgr. It also covers any code outside these classes that reads "key-startup" or the date keys, for example wherever getRecord is implemented or wherever the startup cache is cleared. A stale comment in HomePageAdMgr still names "key-home-page-date". It stays accurate only if the constant keeps that value. MAX_NEW_USER_AD_SHOW_TIME also comes in there, and that limit needs to keep its current number. MidwayActionExecutor is tidied in the same pass with a TAG and named action codes, which keeps the codebase consistent.

A test should pin the constant values to the legacy strings: "key-startup", "key-startup-date", "key-home-page-date", "key-new-user-date", "key-should-show-ad" and "AdLog", plus the two position codes. That way a rename can never silently change stored data. A second test should write a startup ad list under the old literal key and confirm that getStartupAdFromCache still returns it.